The pagination closure for the rentals screen imports `Raise` and `Url` under meaningless aliases (`d_2`, `V_2`). That makes its constructor, its function-type supertype and its `invoke` signature hard to read and hard to search. I want these types referred to by their real names, as the other endpoint closures are being tidied the same way. Behaviour must stay exactly as it is.

Right now this class imports `arrow.core.raise.Raise as d_2` and `io.ktor.http.Url as V_2`. The aliases appear in three places: the `url` constructor parameter, the `suspend (d_2<BackendClientError<Unit>>) -> PaginatedResultUpdate<…>` supertype, and the `raise` parameter of `invoke`. The names say nothing about the types. Someone reading the class has to jump back to the imports to learn that the closure receives an Arrow raise scope and a Ktor URL. A search for `Raise<BackendClientError` also misses this file. The sibling closures in the other screens carry the same kind of opaque aliases (`ResultCollector`, `RequestUrl`, `yz9`, `bsd`), and they get the same cleanup so every closure reads alike.

I could rename the aliases to descriptive ones, as a couple of siblings do with `ResultCollector`. I'd rather drop aliases altogether. Nothing in this file's imports looks like another `Raise` or `Url` that would collide, so the plain names are the clearest option.

The change is purely a matter of names. Types, the `invoke` body and `client.requestHttpResponse(url, block).invoke(raise)` all stay the same. I still need to check that nothing further down the file refers to `d_2` or `V_2`. Success is simply that the module compiles, and the existing tests for this view model's pagination should pass unchanged.